In the language picker, typing in the search box leaves the highlight on whatever row now sits at the old index, not on the language the user chose. The highlight should follow the chosen language. It should disappear while a query filters that language out, and come back selected when the query widens to include it again.

Right now `filter` clears `languages` and refills it from `languagesTemp`, by name match or in full for an empty query. It then calls `notifyDataSetChanged` without touching `selectedPosition`, so the index points at an unrelated language. My fix captures the selected entity before clearing. That is `selectedLanguages`, which I take to be the item at `selectedPosition`, or null at -1; I should confirm that. After refilling, I set `selectedPosition` to `languages.indexOf(selected)`. If the language is filtered out, the index becomes -1, and I keep the entity in a private `hiddenSelection` so a later wider query can find it again. I could instead store only the entity and derive the position from it, but `selectedPosition` is public with a private setter and other code probably reads it, so remapping it is the smaller change.

An explicit `changeSelectedPosition` call replaces any remembered hidden choice, so it must clear `hiddenSelection`. `indexOf` depends on how `LanguageEntity` defines equality, and that needs a look. Tests should cover four cases. A filter that keeps the language moves the index to its new row. A filter that excludes it gives -1. Widening the filter restores it. Selecting a row while the earlier choice is hidden stops it from coming back.